The Bluetooth headset code reports its state through a wrapper type called `Resource2`, defined in `app.audio`. The name says nothing about what the type models, and "2" suggests a stray copy of some other generic resource type. Anyone reading the headset service listener, the headset broadcast receiver or the SCO manager has to look the type up to learn that it describes Bluetooth connection and audio states. The type should have a name that says it is a Bluetooth result. The states, what each one means and how consumers react to them should all stay exactly as they are.

In `HeadsetServiceListener`, `headsetState` is a `MutableStateFlow<Resource2<BluetoothHeadset>>` that starts at `Resource2.Empty`. When the headset profile connects, it becomes `Resource2.Success` holding the proxy, or null if the proxy is not a `BluetoothHeadset`. When the service disconnects, it becomes `Resource2.Failure(null)`. `getHeadsetState()` exposes the same flow. The headset receiver and `BluetoothScoManager` use the same type, and `BluetoothScoManager` switches over all five variants: Empty, Loading, Success, Failure and Cancelled. The only problem is the name, so I am renaming the type to `BluetoothResult` in `app.audio` and keeping its variants intact. I am not reshaping it into a nullable value or a separate enum, because that would change the `when` branches the manager depends on.

The rename has to cover every reference. In this listener that means the import, the field type, the initial `Empty`, the return type of `getHeadsetState()`, the `Success` and `Failure` constructions, and the KDoc links. The doc comments and inline comments should keep describing the same behaviour: Success can carry a null proxy, and a lost service becomes Failure rather than Empty, so observers can tell "lost" apart from "never connected". The receiver's flows and `BluetoothScoManager`'s branches need the same treatment, plus the remaining files that touch the type, which still need a grep. The odd comment "typed as PagedFlow" stays as it is. Changing it is outside this task.

Tests should confirm that nothing changed in behaviour. The listener should still start at Empty, emit Success (possibly with null) only for the headset profile on connect, and emit Failure(null) on disconnect. The receiver should still ignore sticky audio-disconnect broadcasts. Any existing test that names `Resource2` needs updating too.